The claims-report screens have no backend calls behind them. The API class has an empty section for reports, images, signatures and payee accounts. Users cannot:

- list their reports together with the company's report dictionary,
- create, edit, delete or submit a report,
- follow a report's progress,
- upload or remove claim images and signatures with visible progress,
- pick a bank or manage their payee accounts.

The report list, the upload screen and the full new-report flow (form, images, account, confirmation, authorisation, submission) all need these calls to work against the server.

The client already has a small request layer. `request(method, params, type, flag)` returns an Observable of a parsed response, `params(...)` builds the argument map from key/value pairs, and `toSubscribe` wires an Observable to a Subscriber. The section for reports, images, signatures and accounts is still empty. `ReportListActivity` and `UploadActivity` expect calls for:

- the report list and the dictionary-backed list,
- saving, fetching, deleting and submitting reports,
- progress and images,
- banks and accounts.

Most of these calls just want the response's Data. Repeating a map step in every method would be noise, so I'll add a private generic `requestData(subscriber, method, params, type)`. It requests with checking on and maps to `getData()`. It works together with one static `Type` per response shape, built from fastjson `TypeReference`s. That way, generic responses like `CommonResponse<List<TReportProgress>>` parse properly.

The two list calls need a little post-processing. `getReportList` has to hand back an empty list instead of null. `getReportListNew` reuses that and also replaces a null field config with an empty list, because `ReportListActivity` copies `getFieldConfig()` straight into an `ArrayList`. These mappings go through separate static helper methods, with their factory objects passed to `observable.map`. The naming of those helpers and their factory objects is unusual, and I'll keep it consistent with whatever neighbouring code expects.

The two report deletes pass false as the last argument to `request` and return the raw `ResultResponse`, because the caller reads the ResultCode itself. Image deletion passes true. I still need to confirm that the boolean really means "check the result code".

Saving a report or an account means sending the model's fields as parameters. Listing every field by hand would drift as the models grow. So `fields(bean)` reflects over declared, non-static String fields and skips nulls. A missing REPT_KY or CON_KY therefore means "create", which matches the server contract.

Reflection has two limits. Non-String fields are dropped, and only `getDeclaredFields` of the concrete class are read. I need to check whether `TReportCaseInfo`, `YDReportCaseInfo` and `TUserReportConfigInfo` hold only String fields, and whether any of them inherits fields that would be silently lost.

Uploads don't fit the JSON path at all. The server wants a multipart form with the usual `m` and `p` envelope plus the file, produced by `EncryptUtils.encryptAPI(token, BuildConfig.VERSION_NAME, method, params)`. I'll wrap the body in `ProgressRequestBody` so the listener gets write progress. The call runs synchronously inside `Observable.fromCallable`, and the Observable is returned unsubscribed, so `UploadActivity` picks the schedulers and sequences uploads itself.

The upload params are IMG_TYPE, IMG_TYPE_CODE and IMG_NAME. REPT_KY is added only when the section carries a case. Without a case, the signature belongs to the user's own notice rather than a report authorisation.

Failures map to exceptions:
- a non-2xx status throws an `IOException` with the HTTP code;
- a non-zero ResultCode throws `ApiException` with the server's description.

The Response is closed with try-with-resources.

A flow test against the fake server should pin down the whole path:
- a report saved without REPT_KY comes back with one;
- images go up as multipart with m, p and file, and land in the right category;
- deleting an image and re-listing reflects the server;
- the payee account saves;
- submitting returns the confirmation text.

On the list side, the test should check that cancelled reports (Q1041) are kept out of the main list and that a null dictionary doesn't crash the screen.